The "pwdType" value given to the phone verification screen is a bare 1, 2 or 3, repeated across splash, guide, login, account-security and the verification flow. Readers have to guess what each number means, and the places that send it can drift from the places that read it. Each mode should have one named definition, used everywhere, with unchanged behavior.

Today SplashActivity's first-use path puts pwdType 1 in the bundle before starting VerifyPhoneNumberActivity with fromSplash set. Elsewhere, 1 means register, 2 means forgot-password and 3 means modify-password. The receiving side branches on the same literals: VerifyPhoneNumberActivity toggles the logo and contact row, the presenter locks the phone field, and ForgetpasswordInteractorImpl picks sendType, the request to send and the title. Nothing ties senders to readers, so a typo would quietly land in a different flow.

I'm adding a named set of int constants in the app's Constants class and replacing every literal, on both sides, in one pass. They have to be compile-time int constants, because the interactor switches on them as case labels. An enum would be clearer, but it would change the Bundle extra and the method signatures that take int. The numeric values must stay 1, 2 and 3. That keeps the existing extras and the default field value behaving the same. A test should check that the register path still sends "0" and that the title per type is unchanged.